On newer Android versions the OAuth authorization-code token exchange is meant to go out with an HTTP "Connection: close" header, so a stale reused connection cannot break the call with an EOF. The header never actually reaches the request. Also, when the retry after such a failure fails too, the error is only logged and the caller's listener is never told. The header should really be sent, and the listener should hear about the failure.

In exchangeCode4AccessToken, when SDK_INT is above 13, the code calls tokenRequest.set("Connection", "close"). AuthorizationCodeTokenRequest is a GenericData, so set() adds a key to the token request's parameters. It probably ends up as a form field in the POST body, not as an HTTP header, which means keep-alive is never turned off. The right place for a header is the HttpRequest itself, and the way in is an HttpRequestInitializer. oauthService.prepareTokenRequest may already have set one on the request, for example for timeouts or logging. So I read getRequestInitializer() first and wrap it: the new initializer calls the previous one when it is not null, then sets "Connection" to "close" on request.getHeaders(). That keeps whatever setup was already there. The Build.VERSION checks stay as they are.

The second problem sits in the retry path. When the first exchange throws and the retry also throws, the inner catch only logs "FAILED also seconds Could not get tokens". The apiListener never gets a callback, so the UI waits forever. I add a call to apiListener.onAuthFailure(OAuthFailureReason.GET_TOKEN_FAILED) in that catch. I still need to check whether the outer catch already reports a failure, so the listener does not get a second callback. A test should check four things: the outgoing request carries the Connection header, the body no longer has a Connection field, a previously set initializer still runs, and a double failure calls onAuthFailure exactly once.